The contest participant widget still drives its grid through cryptic single-letter calls on the RecyclerView, its layout manager and its adapter, and sets the list's elevation through internal helper classes and an unused weak map. Nobody reading the widget can tell what these calls do: a scroll, a refresh, a position query. The wanted outcome is that the widget uses the standard, named AndroidX RecyclerView and ViewCompat API. Behaviour should not change: same scroll positions, same full data refreshes, same elevation. That keeps the widget readable and consistent with the ordering and intercept code being moved off the same helpers.

Right now ContestParticipantWidget reaches the grid through opaque calls. On setup it fetches a WeakHashMap from X_2.a, never uses it, and calls L_2.w(recyclerView, 1.0f). When the column count changes it asks the GridLayoutManager for P0(), falls back to a fresh manager from adapter.createGridLayoutManager when there is none, then calls recyclerView.j0 with that index and adapter.e(). Elsewhere the content-update paths call adapter.e() after clearing or loading items, j0(0) after a swipe-vote load, and m0(1) once the tab layout becomes visible.

From the surrounding usage, these map directly onto public AndroidX methods. P0 is findFirstVisibleItemPosition, since the result is fed back as a scroll target. j0 is scrollToPosition, m0 is smoothScrollToPosition, e is notifyDataSetChanged, and L_2.w with a float on a view is setTranslationZ. The sibling changes confirm the pattern. The ordering callback moves to ItemTouchHelper.Callback, BaseOrderingAdapter simply calls touchHelper.startDrag, and the intercept task replaces its helper with ViewCompat.isAttachedToWindow and its own e() calls with notifyDataSetChanged.

I could keep the insets helpers and only rename the RecyclerView calls. But the helpers exist only to wrap framework behaviour, and other files are dropping them too. Going to ViewCompat.setTranslationZ removes the dead WeakHashMap read and the java.util.WeakHashMap import in one step. I'll leave the local Context variable in the fallback branch alone; it's unused but harmless and outside this cleanup.

Edge cases are mostly about keeping semantics identical. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION (-1) on an empty grid. The current code passes whatever P0 returns straight to j0. I'm not adding a guard, so behaviour matches today's, but it's worth a look whether scrollToPosition with -1 is tolerated. The smooth scroll to position 1 must stay smooth and the scroll to 0 must stay instant, so the two calls can't be swapped. Each notifyDataSetChanged site has to stay exactly where e() was, including the early returns for a null contest and the tab-hidden branch, and the final unconditional refresh.

Other files still using L_2, X_2, or the short adapter aliases probably need the same treatment before those helpers can go. That's outside this widget. For tests, I want four checks. Changing the column count keeps the first visible item in view and rebinds the adapter's span count. A null contest clears items and stops loading. The list ends up with translationZ 1.0. The scroll to 1 after the initial load still animates.